When a JSON file (resources, symbols or categories) is saved in Globals and writing or flushing fails, the FileWriter is never closed and the file handle leaks until garbage collection. The writer should be closed in every case, including on an IOException, so repeated failed saves do not pile up open handles or leave files half written and locked.

Today each of the three save routines opens a FileWriter on a file under getDir() (ressourcen.json, symbols.json, categories.json), then calls write, flush and close one after another inside a try that catches IOException and prints the stack trace. If write or flush throws, control jumps straight to the catch, and close is never reached. The writer stays open, and on a device it keeps holding a file descriptor until the finalizer runs.

I am wrapping write and flush in an inner try with close in a finally. The outer catch keeps its current behaviour of logging the exception. Try-with-resources would be tidier, but it depends on the Java level the project builds for, which probably targets an older Android API, so the explicit finally is the cautious choice. If close itself throws in the finally, the outer catch handles it the same way. The FileWriter constructor still sits outside the inner try, which is correct because there is nothing to close when construction fails. A test should make write fail, for example with a mocked or broken writer, and confirm that close is still called.